When a dialog is shown with an offset and a parent component that is nested inside a window, it lands in the wrong place. It should be positioned at the offset from where the parent actually sits on screen. Separately, the frame decoration check should consult the frame setting, not the dialog one.

The offset placement currently starts from parentComponent.getLocation(). That value is relative to the component's container unless the parent is itself a window. For a button or panel inside a frame, the dialog ends up near the top-left corner of the screen instead of next to the parent. What I want is the parent's on-screen origin. So I take a fresh Point at (0,0), pass it through SwingUtilities.convertPointToScreen against parentComponent, then add the offset as before. This works the same whether the parent is a window or nested deep in a hierarchy. The existing null checks on offset and parentComponent still guard the call. I'll update the comment so it describes screen coordinates.

In the frame-building code, the decoration check calls JDialog.isDefaultLookAndFeelDecorated(). This is a frame, so I switch it to JFrame.isDefaultLookAndFeelDecorated(). Both are static methods but read separate flags, so this change affects behaviour, not just clarity.

A test should put a parent component at a known offset inside a visible window. It should then check that the dialog's location equals the parent's screen location plus the offset.